The VIP event classes are moving out of `app.events` into a shared `events` package and are being renamed from the "MsgEvent" suffix to "MessageEvent". The VIP card holders still subscribe to the old types. They need to follow the move so they keep compiling and keep receiving their bus events.

Right now `VipVideoContentCard` imports `app.events.VipVideoContentCardMsgEvent`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handler takes that type as its parameter. EventBus matches subscribers by the parameter type, not by the method name. Once the event class lives in `events` under its new name, the old import no longer resolves. If a stale copy stayed around, the holder would silently stop receiving anything posted with the new type. So I point the import and the handler parameter at `VipVideoContentCardMessageEvent` and leave the handler body alone. `VipMoreChoiceCard` gets the same treatment with its own event.

I keep the method name `handleVipVideoContentCardMsgEvent`. EventBus does not care about it, and renaming it would only widen the change. The places that post these events probably also need to construct the new types, and they still need a look. A test should register a holder, post the new event type, and check that the handler runs on the main thread.